The host-rewriting interceptor misfires when a request URL has one of the known API or web host strings only in its path or query string, such as a redirect or callback parameter, and not as the actual host. These URLs get rewritten onto the current environment's host anyway, which corrupts them. A second problem: when a web-host URL is rewritten, the cut point is computed with the API host's length, so the result is wrong whenever the two hosts differ in length. Only URLs whose host part matches should be redirected, and the remainder should be cut correctly.

Right now the interceptor calls contains on the whole URL string with LcsIP.LCS_IP_API and LcsIP.LCS_IP_SYL. It then takes indexOf of whichever host string it finds. That means a URL on some unrelated host that carries one of these strings in its path or query matches. Its tail is then grafted onto getAPIHost() or getCurrentH5Host("syl"). There is a separate slip as well. The substring always skips LcsIP.LCS_IP_API.length() characters, even when the match was the web host, so a web-host rewrite cuts at the wrong offset.

My fix is to find each host's index only inside the authority. I take the part after "://" up to the next '/', and reject any match at or beyond that point. I compute the two indices once and reuse them for the match check, for choosing the API over the web host, for choosing oldPath, and for the length to skip. I get that length from the host that actually matched. I considered using HttpUrl.host() and comparing exactly. But LcsIP constants may include a port or scheme fragment, and the existing code treats them as substrings, so keeping substring matching limited to the authority is the smaller change. I keep the early pass-through for URLs that already start with the current hosts, and I keep API priority when both strings appear.

There are edge cases. A URL with no path after the host gives a pathStart of -1, which has to count as a match. A host string that appears first in the query while the authority is different is rejected, because I look only at the first indexOf. For tests, I want a foreign URL with a host string in a query parameter to pass through untouched. I also want a web-host URL to be rewritten with the correct path suffix, and an API-host URL to be rewritten as before.